In the hire-me profile activity, the two raw ArrayList fields that hold the selected hobby tags and the chosen rental scopes are named `list4` and `list5`. Nothing in those names says what they hold, so the submit path is hard to read. It is easy to mix them up when building the request map, where one goes under "hobbys" and the other under "scopes". The sibling hire-self activity uses the same opaque names. I want both fields to have names that describe their contents, with no change at all in behaviour or in what is sent to the server.

Right now `HireMeDataActivity` declares `private ArrayList list4, list5;` and creates both as empty lists in `initView()`. In the submit handler there are two near-identical branches. One runs when the feedback text is empty and the other when it is not. Each branch fills `list5` with whichever of `scope1` through `scope8` are non-null, clearing it first if it already has entries. Each branch also fills `list4` with the three selected-index sets from `mobileFlowLayout`, `mobileFlowLayout1` and `mobileFlowLayout2`, again clearing it first if needed. Later the request builder puts `list5` under "scopes" and `list4` under "hobbys" in `bMap`.

The trouble is only readability. The numbered names read like left-over scratch variables. The pairing between each list and its JSON key shows up only at the very end of a long nested block. If someone swapped them, the code would still compile and the server would get scopes in place of hobbies. Descriptive names make that mapping plain at every use. I'll call them `hobbyList` and `scopeList`, matching the "hobbys" and "scopes" keys they feed. The same rename goes into `HireSelfForeActivity`, where the fields are typed as `List` and play the same roles, so the two screens stay consistent.

I'm keeping this a pure rename. The code hints at bigger cleanups. Each branch has an if/else where both arms run the same eight null-checked adds, differing only in an initial `removeAll`. The whole scope-and-hobby block is also repeated across the two feedback branches. `removeAll(self)` could simply be `clear()`, and the sibling activity already uses `clear()` for its scope list. The raw `ArrayList` could be given generic types. Any of those would be worth doing, but mixing them into a rename makes the change harder to review. It also risks subtle behaviour drift, for example in the order scopes are added or in what the hobby list holds, since it stores `Set<Integer>` objects and not strings. So this pass changes names only, and the deduplication can come separately.

Edge cases are few because behaviour shouldn't move at all. The order of additions stays the same, the null checks on each scope stay the same, and the clear-then-refill logic stays the same. The log line still prints the "WOSHI sb4" prefix, now followed by the renamed list, so log output is identical in content. I keep that string as it is to stay strictly behaviour-neutral, even though "sb4" loses its link to the old name.

What else has to change: every reference in this file, meaning the field declaration, both initialisations in `initView()`, all uses in both submit branches, and the two `bMap.put` calls. In `HireSelfForeActivity` it's the declaration, the initialisation and the uses in its click handler. Anything past the part of that file I've been editing, such as wherever it builds its own request map, still needs a look to make sure no `list4` or `list5` reference is left behind. A compile of the module will catch any missed reference, because the old fields will no longer exist.

A test should check that the outgoing request body is unchanged. With a known set of flow-layout selections and scopes, "scopes" should hold the non-null scope strings in order 1 through 8, and "hobbys" should hold the three selected sets in layout order. A second submit should replace the earlier contents, not add to them. If there is no harness for these activities, manually comparing the logged request before and after the rename is the fallback.